The splash screen and the code around it call shared helpers through one-letter names such as `c.a.d`, `l.a.c`, `u.d`, `d.a.t`, `f.c().a()` and `b.a.e()`/`k()`. Nobody can tell from a call site which one shows a toast, stores the agreement URL, guards the one-time version check or exits the app. This makes the startup flow hard to review and easy to break. These helpers should have names that say what they do, and every call site should use them. Startup behaviour must stay exactly as it is now.

The splash screen drives the whole startup. It shows the agreement dialog, requests settings and ad configs, and passes a deep-link listener to `MobclickLink`. It stores the agreement, privacy, app-id and QQ-key values from the settings result, then runs a version check once. The once-only part works through a pending flag read by `b.a.e()` and cleared with `b.a.k(false)` before validation starts. The error observer calls `l.a.c`. Failures show a toast through `u.d`. The ad-setting observer saves the ad setting only when `d.a.g()` is false. The cancel button on the agreement dialog calls `f.c().a()`. None of these names says anything, so each call site has to be looked up before it can be read. That is the real problem: the logic works, but it cannot be read.

I am renaming these, not wrapping them. A wrapper layer would leave the one-letter names in place and add a second way to call each helper. The new names are `ParamProvider` with its setters and getters and `isVersionCheckPending`/`setVersionCheckPending`. The rest are `AppConfig.setAppId`/`hasAppId`, `HttpErrorHandler.showError`, `ToastUtil.show`, `ActivityStack.getInstance().exitApp()` and `LinkListenerFactory.create`. Several of these classes use a companion object named `a`, which is why callers write `b.a.f(...)`. I am dropping that name so the companion is unnamed and Kotlin callers can write `ParamProvider.setAgreementUrl(url)` directly. Any Java caller that reached the companion as `b.a` will need a look, because it would now go through `Companion`.

Behaviour has to stay the same in every detail, so I am keeping the conditions exactly as they read today. The version-check flag is still cleared before the `app_version`/`invites` checks, so a second settings result skips the check. Both failure paths still show the same toast text and return from the observer. The ad setting is still saved only when no app id is held, written as `!AppConfig.hasAppId()`. The exit path still finishes every registered activity and then kills the process. The link listeners passed to `getInstallParams` in `onCreate` and in the confirm branch, and to `handleUMLinkURI` in `onNewIntent`, should all come from the same factory call, as they do now.

Other code uses the same helpers. `RedPacketFragment` routes errors through `l.a.c` and shows reward load errors for codes 700640 to 700700 through `u.d`. Its comment that mentions `u.d` should now say a toast is shown. `LoginActivity` uses `l.a.c`. `VideoAdApplication` registers and removes activities through `f.c()`. The test host `AppHost` resets state between tests with `b.a.k(true)` and `d.a.t("")`, and it has to move to the new names or the tests won't compile. `HttpErrorHandler` itself calls `u.d`, so that call changes too. I still need to check how `ToastUtil` and `LinkListenerFactory` are declared so that `show` and `create` can be called without an instance, and search the rest of the project for any remaining one-letter references.

There is one edge case to watch. Because the pending flag is static, leftover state can leak from one test to the next. That is why `AppHost` resets it to `true` and clears the app id, and those resets must still reach the same fields after the rename.

A test should pin down the following. The version check runs only for the first settings result. An empty `app_version` or a missing download URL shows the "获取服务器版本失败，请重新启动" toast and stops there. The ad setting is saved only without an app id. Cancelling the agreement dialog finishes the registered activities. An error result reaches the toast through the error handler.